The code that splits a route into paved, unpaved and unknown surface layers refers to the surface enum through an opaque name, ei.d0_2, and reads each entry's layer colour through a bare a() accessor. Anyone reading the map drawing code cannot tell what the enum means or what value is passed as the layer colour. The surface handling should read clearly by name, with unchanged behaviour.

In this suspend block, each segment in owner is classified by segment.a.b() against the three constants of ei.d0_2 (PAVED, UNPAVED, UNKNOWN) and handed to MibevelMapView.addSurfaceSegment with the paved, unpaved or unknown collection. Then three layers are built in a fixed order, paved, unpaved, unknown, with ei.d0_2.X.a() as the last argument. From how it is used, that argument is probably a colour resource. I will point both the when branches and the layer calls at the descriptive enum, app.common.SurfaceType, and read its colorRes instead of a(). This matches how the other files now refer to coil3 CachePolicy and DataSource, kotlin.time.DurationUnit, ExistingWorkPolicy and the PermissionType enum by their real names rather than short aliases.

Renaming only the uses here and leaving a local alias would keep the confusion. The type must be the same type that segment.a.b() returns, or the when stops being exhaustive and will not compile. I still need to check that b() is declared against SurfaceType, and that colorRes is the property that a() used to expose. Layer order, the label = 1 state and the hand-off to yi.t_2 all stay as they are. A test should check that a route with mixed surfaces still yields three layers in paved, unpaved, unknown order, each with the colour it had before.